The dialog-style React activity registers a listener for React context initialization with the shared React instance manager and never unregisters it. Every time the activity is opened and closed, a listener holding the dead activity stays behind. This leaks activities and lets the callback run against destroyed screens. The listener should be released when the activity goes away.

Right now initListener in ReactDialogActivity passes an anonymous ReactInstanceManager.ReactInstanceEventListener straight into getReactInstanceManager().addReactInstanceEventListener. Its onReactContextInitialized posts visibility changes to the UI thread, so it captures the activity. No reference to it is kept, so nothing can ever remove it. The instance manager probably outlives this activity, so each launch adds another listener that pins the old activity. A later context reload would also fire callbacks that touch views of destroyed activities.

My fix is to store the listener in a field, register that field, and remove it in onDestroy, then null the field before calling super.onDestroy. The null check covers the case where initListener never ran. I still need to confirm that getReactInstanceManager() can be called safely during onDestroy in the base class. A test should open and finish the activity several times and check that no listeners pile up or keep the activity alive.